StoreFragment, like several other screens, calls EventBus and the SuperRecyclerView library through short, unclear names (`e`, `g`, `j_2`) rather than their real public API. This makes the code hard to read. It probably won't compile against the library as published. Make the fragment use the libraries' documented names so that event registration and list dividers read plainly and build reliably.

In onCreateView, StoreFragment calls `EventBus.getDefault().e(this)` under the comment 注册 (register). In onDestroy it calls `g(this)` under 解绑 (unbind). The comments make the intent plain: these are EventBus's `register` and `unregister`. The divider in initRecycler is built as `new j_2(dividerWidth)` from the superlibrary `recycleview` package. It is constructed with a pixel width and passed to `addItemDecoration`, so it is an item decoration. The library's public name for it is probably `DividerItemDecoration`. I'm not adding a wrapper or alias that keeps the short names. The point is to call the real API directly, and an alias would just hide the same confusion.

The behaviour must stay exactly as it is. Registration still happens right after inflation, before ButterKnife binds. Unregistration still happens in onDestroy after `super.onDestroy()`. The 1dp width from `DisplayUtil.dip2px` is unchanged. The import has to be swapped along with the constructor call.

Other files use the same short names and need the same renaming. That covers the other `j_2` dividers, EventBus `c` becoming `post`, and the RxPermissions `e`/`j` chains becoming `requestEach`/`subscribe`. It also covers interface names such as `SuperBaseAdapter.d_2`, which DraftFragment implements; StoreFragment's own implemented interfaces still need a look.

A build is the main check. Beyond that, a test should confirm the fragment is registered while alive and unregistered after destroy, so InfoEvent posts reach it only in between.